On version 3 builds, turning push notifications on or off on the Home screen should always bring up the user-location alert. Today, once the stored "UserLocationAlert" preference is false, toggling push shows nothing, so the user is never asked about location again.

Both push handlers in Home, the one that calls PushManager.disablePush() and the one that calls PushManager.enablePush(), commit the editor and start SaveSettingsAsyncTask. Each then calls alertForUserocation() only when CONSTANTS.APP_VERSION==3 and sharedPref.getBoolean("UserLocationAlert", true) holds. The default is true, so the first toggle shows the alert. After anything writes false to that key, every later toggle skips it. I will drop the preference check and keep only the version check, in both handlers, so they behave the same.

I could instead reset the flag to true before each call, but that overwrites stored state to get around a guard. Removing the guard is more direct. I still need to check whether alertForUserocation() reads "UserLocationAlert" itself, and where else that key is written. Builds where APP_VERSION is not 3 still get no alert.

A test should store UserLocationAlert=false on a version 3 build, click each push toggle, and assert that the location dialog appears both times.